The Centaur fifth-step use case no longer builds against the current project. The preferences library it uses has dropped the old way of creating a string key. The agreement request DTO and the fifth-screen view state have renamed their fields. The declared type of the product flow also does not match what the product lookup emits. The screen should read the stored staff id, send the make-agreement request and populate its view state exactly as it does today, with the same values in the same places, but compile against the updated library and models.

Today `CentaurFifthUseCase` does three relevant things. It reads the staff id from `PreferencesDataStore` through a key built with `PreferencesKeys.stringKey("staffId")`. It builds a `MakeAgreementRequestDto` from the Centaur form, that staff id, the available insurance and the calculated payment cost. It assembles a `CentaurFifthViewState` from the commission, the form, the links and the product. The sibling use cases move in step: Centaur third writes the staff id, and Telemedica fifth reads it. So whatever key form I use has to be the same across all three, or the id written on the third step will not be found on the fifth.

The key factory is the first break. The current DataStore preferences API builds keys with the top-level `stringPreferencesKey`, and the old `PreferencesKeys.stringKey` entry point is what no longer resolves. I am swapping the import and the call and keeping the literal name "staffId". The stored value stays addressable, and keys written by the third step still match.

The second break is naming. The request DTO now uses `cardHashPaid`, `questionnaire`, `amountCurrency`, `insuranceYears`, `amountContribution`, `amountContributionCurrency` and `insurancePrice` instead of the older names. I only rename the arguments; the expressions feeding them stay exactly as they are. `cardHashPaid` gets `productId`. `questionnaire` gets the mapped form. `amountCurrency` gets the commission currency. `insuranceYears` gets the "insurance-years" field. `amountContributionCurrency` gets `productCurrency`. Both `amountContribution` and `insurancePrice` get the commission's selected value. That duplication already exists under the old names, so I am not changing it here; it is the server contract's concern. The amount still comes from the "insurance-amount" field, and `staffId` is unchanged.

The view state needs the same treatment: `titleResId`, `productModel`, `amount`, `currencyUrlCard` and `currencyUrlCurrentAccount`. `currency` and `email` keep their names. The CURRENCY_CARD link goes to `currencyUrlCard`, and CURRENCY_CARD_ACCOUNT goes to `currencyUrlCurrentAccount`. I have to keep that pairing straight, because swapping them would compile and silently open the wrong document. I want to use the real field names rather than bolt on compatibility aliases. The view model already reads `productModel` and `amount` off the state, so the names have to line up there anyway.

`getProduct` currently declares `Flow<Resource.Success<ProductModel>>`. That promises a non-null product and a guaranteed success. The interactor's lookup by filter and id can presumably fail or find nothing. The view-state builder already treats the product as optional via `product.valueOrNull`. Widening the declared type to `Flow<Resource<ProductModel?>>` makes the signature honest, and callers probably already handle a general `Resource`. I still need to check the mapping body and every caller of `getProduct` to confirm nothing relied on the narrower type.

Beyond this file, the view model's calls need the same renames: permission and request callbacks, navigation event arguments, and the parameters to `checkAmountValue`, `checkUrl` and `makeAgreement`. The Telemedica use case follows the same pattern, with `getSelectedModel()` and the renamed `ProductFilterModel` fields. For tests, I want a use-case test that a value stored under "staffId" by the third step is what ends up in the request's `staffId`. Another should check that each DTO field receives the intended source value, especially `cardHashPaid` from the product id and `insuranceYears` from "insurance-years". A third should confirm that the two currency links land in `currencyUrlCard` and `currencyUrlCurrentAccount` respectively. Finally, `getProduct` should emit a non-success resource without crashing when no product matches.